In the upload service, some uploads get stuck forever. This happens when the post-compression step cannot continue: a repair bean has no organisation id, or the outer check fails. The task entry stays in its task map, and the UI never gets a result. These uploads should be dropped from tracking, and an error broadcast should go out so listeners can react.

After compression, the callback in NewUploadService branches on the bean type. A RepairBean.Bean with a non-zero orgId goes to repairRequest. A YiJiaSendBean goes to sendDongTaiRequest. Two paths do nothing at all. One is a repair bean whose orgId is 0. The other is the outer else, where the enclosing condition is false. In both, the entry keyed by id in mRepairUploadTaskMap, or by uuid in mSendDongTaiUploadTaskMap, is never removed, and no broadcast is sent. So the task leaks, and any listener waits indefinitely.

I'll add a small helper in the same inner class and call it from both dead-end branches. It removes the task from the matching map and sends an ERROR broadcast. For repair it uses the bean id. For posts it uses SEND_DONGTAI_URL plus the uuid, with the "is_need_delete" marker. I'm inferring that marker follows the existing failure convention for posts, and I should confirm the receivers actually handle it. A test should check that each dead-end path empties the map and emits exactly one ERROR broadcast with the right key.